The carousel binding declares the click listener it gets from the model with an unclear type, `esq<CarouselCard, epa>`, which does not match the Kotlin function type used for click callbacks elsewhere in the project. Give it the standard function type so the binding reads clearly and compiles against the model consistently.

In `ViewPagerContainerBinding`, the rebind path reads `Model.getCarouselCardClickListener()` into a local typed `esq<CarouselCard, epa>`. It does this only when the dirty flags overlap 3 and the model is non-null. Otherwise both that listener and `ModelCarouselModel` stay null, and the null values still go to the adapter. The names `esq` and `epa` tell a reader nothing. Other binding and view-model classes are moving to `kotlin.jvm.functions.Function1` with `kotlin.Unit` and to `Intrinsics.checkNotNullParameter`. I'll type the local as `Function1<CarouselCard, Unit>` and import both.

I keep the dirty-flag check and the null handling exactly as they are. The only change is the declared type. `CarouselVm.getCarouselCardClickListener()` probably has to return `Function1<CarouselCard, Unit>` as well, and I still need to confirm that. The adapter setter that takes this value needs the same check. A compile of the module pins this down. A small test could then bind a model and check that clicking a card calls the listener, and that binding a null model still passes null without crashing.